The axis scale tab's series-mode check only works when the document's series format is a ChartSeriesFormat: it casts the value down before asking whether the chart is a series chart. Any other series format breaks the check. It should work for whatever series format the document holds.

Right now `isSeriesMode` takes `getChartContext().getDocument().getSeriesFormat()`, casts it to `ChartSeriesFormat`, and passes it to `ChartUtils.isSeriesChart`. A comment admits the cast depends on the document's format being that concrete class. If the document returns some other implementation, the cast fails, most likely with a ClassCastException, and the tab cannot work out its mode. The better fix is to have `ChartUtils.isSeriesChart` accept the type that `getSeriesFormat()` actually declares. Then no cast is needed here. Adding an instanceof guard in this tab would only hide the problem and would report a wrong mode for other formats.

I still need to look at `ChartUtils.isSeriesChart` itself and every caller that passes a `ChartSeriesFormat`, since widening the parameter type touches them too. Once the cast is gone, the `ChartSeriesFormat` import in this file is unused and should go. A test should call `isSeriesMode` with a series format that is not a `ChartSeriesFormat` and confirm it returns the right answer instead of throwing. It should also confirm that existing `ChartSeriesFormat` documents give the same result as before.